MediaUtils2.createMediaItems hands back an untyped list, and its items are untyped too, so callers must cast each entry themselves, and a wrong type shows up only at runtime. It should return a list whose items have a proper media item type that callers can rely on.

Today createMediaItems builds an ArrayList<Any>. Inside the loop it works out a MediaType2 from the mime type (PDF, FILE and so on), assigns a local `item: Any?` such as an AudioItemData, and adds it to the list. Every item that can be built here is probably meant to be a LocalMediaItem, but the signature does not say so. Callers then get Any back and have to cast. I will change the return type and resultList to ArrayList<LocalMediaItem>, type the local `item` as LocalMediaItem?, and import LocalMediaItem from chatuikit.data.

This only compiles if AudioItemData and the other classes built in the when branches implement LocalMediaItem. I need to check each branch. The early return when context is null stays as it is, now returning an empty typed list. Callers that cast results or that expect ArrayList<Any> need updating. A test should check that each supported mime type produces a LocalMediaItem of the expected subtype.